The shop list has two display and selection bugs. When a shop is added, the row that used to be last keeps the blank space that is meant to sit only under the final row. Deleting a shop that is not selected still lowers the selection count shown in the title, so the title and the real selection disagree. Both should behave correctly.

When a shop is added in ShopManager, the adapter only gets notifyItemInserted(size). The row at size-1 is never rebound. It probably gets its bottom margin from its position at bind time, so it keeps the margin meant for the last row. I'll also call notifyItemChanged(size-1) so that row loses its margin, guarded by size > 0 because the first shop has no previous row. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. Deleting has the matching problem: the code lowers the selected count whenever numberOfTouchedShops != 0, even if the shop being deleted was not checked. The right test is shopItem.getCheck() on the deleted item. Only when that is true should it call decreaseNumberOfTouchedShops and checkIfShopsAreUnChecked.

In MainActivityTest, I'll extend the existing add test. After the duplicate-name toast, add "Coop" and assert that the list reads "Bar Sport 0/0;Coop 0/0;" and that Bar Sport's bottomMargin is 0. For the selection test, insert a third shop, Conad, and select Coop and Lidl so the title reads "2 shops". Then delete Conad from its row menu and assert the title still reads "2 shops". Tapping Lidl should then drop it to "1 shop", which shows the internal count matches the title.